The converters that turn backend items into app models use inconsistent, unclear local names. ChatModel.convert calls its parameter chatEntity and its parsed id log, and similar converters use cryptic names. This makes the mapping code harder to read and review. The names should be clear and consistent across these converters, and the behaviour must stay exactly as it is.

ChatModel.convert takes a ConversationItem, but the parameter is named chatEntity, which suggests a database entity rather than a backend item. The parsed id sits in a local named log, which reads like logging. The method copies each field into a new ChatModel. logid goes through Long.parseLong inside a catch-all, so any failure leaves the id at 0. The time goes through TimeUtils.parseDate on the when field. I want to rename the parameter to item and the local to logId, to match the wording in the doc comment. ReservedNumber.convert gets the same treatment: its res and resz become item and reservedNumber. In ConversationModel I fold the temporary Date into the setTime call. StickerDao's findCollection parameter becomes collection to match deleteCollection.

I am not reshaping the try/catch or the parse fallback, because this is a rename only. Every behaviour stays as it is: a null or out-of-range logid still gives 0, and fields missing from the item still map to null. Since the parameter names do not affect callers, nothing else needs updating, though any StickerDao implementation should probably be checked. For tests, existing conversion tests should pass unchanged. They are worth pinning down for a numeric logid, an unparsable logid giving 0, and the pass-through of the other fields.